During a video meeting with the agent, the customer cannot adjust the video settings, meaning frame rate, upload limit and recording bitrate. The question prompts also fail to play, because the sound files they need are not on the device when the agent asks. The meeting screen should offer a settings button, and the prompts should be ready to play as soon as the meeting starts.

Today `FaceCallActivity.initView` reads the `signInfo` extra and registers the meeting and manager callbacks. It wires only the hangup button and then enters the meeting through `VideoSDKHelper`. Nothing opens the settings dialog that other screens probably already use. Nothing puts the question sound files in place, so a later `QaSoundUtil.playQuestion` has no file to play. `VideoSDKHelper` is probably also given a context elsewhere, not here. A screen opened directly by the queue may therefore reach it without one, so I set the application context first.

For settings I reuse `VideoSettingDialog` and pass `mServiceMode` the same way, through its static field, instead of building a separate dialog. I copy the prompts with `QaSoundUtil.copyAssets` before `enterMeeting` runs, because a question can come as soon as the agent joins. The layout still needs a `btn_settings` button. A test should open the dialog and check that fps defaults to "12". Picking index 10 should set the fps to 15, and an upload limit of 200 should set the upload rate to 200*1000. The dialog should close afterwards. A second test should check that question 2 plays `q3.m4a` from the video file dir.